The table column-width code in AcronymDocUtils misspells "width" as "Witdh" in a local variable and in a parameter of the private changeColumnWidth helper. The same kind of typo turns up elsewhere in the codebase. The misspelling makes the code harder to read and to search. It should be spelled correctly without changing how column widths are computed.

The public width-adjusting method sums the TblGridCol widths of the table grid with reduce(BigInteger::add) and throws IllegalArgumentException when there are no grid columns. It passes that total, named tableWitdh, into the private changeColumnWidth. The helper scales the total by each column percentage and truncates the result through toBigInteger. The only problem is the name. Anyone grepping for "tableWidth" misses these lines, and the misspelling looks careless next to correctly named helpers.

I am renaming the local, the parameter, and its one use inside the scaling expression to tableWidth. Because changeColumnWidth is private, its signature change affects only this class, and there is no public API to deprecate. Behaviour is untouched, including the truncation that can leave the new widths summing slightly below the old total. Existing tests of column widths should still pass unchanged, and no new test is needed beyond a compile. I am fixing the similar typos in other classes (cellFuntionsMap, oppSeachSamGovRec, usablePatargraphs) in the same sweep.